Two calculations in the LintulCC2_Vanderborght_only crop component give wrong results. When a summation window starts before the first time point and ends after it, the whole first interval's value is counted instead of only the part inside the window. The count of top-soil layers NZF is only ever 0 or 1, when it should be the number of whole DZM-thick layers that fit in DZF, capped at the profile depth DMF. Both errors distort water and root-zone results.

The interval-summing routine advances i past time points before starttime. When i is still 0 and endtime goes past time[0], it adds all of value[0], even though the window only covers starttime to time[0]. The branch that handles endtime at or before time[0] already scales by (endtime - starttime)/time[0], so the overflow branch should scale the same way, by (time[i] - starttime)/time[i]. It also has to set starttime to time[i], so the code that handles later intervals starts from the boundary and does not count the stretch before time[0] again. I still need to check how that later code uses starttime. Edge cases are starttime equal to 0, which gives the full value as before, and a time[0] of zero, which this branch already divides by.

For NZF, the expression takes min(DZF, DZM)/DZM, so it can only be 0 or 1. The stated intent is the count of whole DZM layers within DZF, and DZF should be capped at DMF, not at DZM. Using min(DZF, DMF)/DZM with floor fixes this, and DZFNEU then follows from NZF. I will correct the comments to match. Tests should pin down that DZF 0.25 with DZM 0.1 gives NZF 2, that DZF 0.05 gives 0, that DZF deeper than DMF is capped, and that a window straddling time[0] gets a prorated sum.